The event list screen has fallen out of step with the rest of the module and no longer builds. Its calls still use older names for things the view models, adapters and collectors provide. These include the market assignment, the delta timer loop, the sport-count and event-card loops, the balance state, and the sport filter adapter's click callbacks. The wanted outcome is a screen that builds against the current APIs and behaves exactly as before: the same market priority on start, the same filter and search handling, the same balance text, and loops that stop with the view.

Today the fragment assigns `mViewModel.market` directly in two places. One is on creation, with the argument first, then saved settings, then `Market.InPlay`. The other is on a market item click. It starts the delta timer through `mViewModel.resetDeltaTimerLoop`. It runs the sport-count and event-list loops via `sportCountLoop` and `eventListLoop` on the view model. It observes `balanceInfoLiveData`. It builds `SportTypeAdapter` with `onItemClick` and `onActionSearch`. Those names no longer match what the rest of the module offers, so the screen probably fails to compile rather than misbehaving at runtime.

The cause is a naming realignment spread across several screens. The bet slip, bet history and event header code are getting the same treatment. The two collector classes, `SportCountCollectors` and `EventsCardCollector`, are `suspend (CoroutineScope) -> Unit` objects in the same package. They are currently private to their own files. I am making them internal so this fragment can build one and call `invoke(this)` from inside the `viewLifecycleOwner.lifecycleScope.launch` block. Passing that block's own scope keeps the loops tied to the view lifecycle, as the existing comment says, so they still stop in onDestroyView.

I am choosing to follow the current API rather than keep the old names alive with aliases or forwarding members on the view models. Aliases would leave two ways to set the market, and two sets of callback names on the adapter, across a module that is otherwise moving to the new names. So the market goes through `setMarket(...)`, which the view model probably exposes now. The timer body calls `runDeltaTimer(eventSettings, this@EventListActivity)`. The balance observer reads `balanceInfoState`. The adapter is built with `onClickListener` and `onSearchClickListener`. I still need to confirm where `runDeltaTimer` lives and that it takes those two arguments in that order.

The edge case I care most about is `setMarket`. If the setter does more than the old property write, such as emitting or reloading, then the onCreate call and the click handler could now trigger work they did not before. I will read its body. The onCreate expression keeps the same fallback chain, so the priority of argument, then saved setting, then `Market.InPlay` holds. The click path still compares `item.market` against `mViewModel.marketType` before calling it, and it still updates search visibility and clears competition IDs for `Market.MatchResult` afterwards. The timer job is still cancelled, nulled and relaunched on `Dispatchers.IO`. Only the call inside it changes.

In the sport filter, the click lambda body stays the same. It resets the match-result sport and competition IDs on every click, and it scrolls and changes sport only when the sport differs. The search lambda still routes to login when the user is not logged in. I need to check that the lambda signatures of the renamed adapter parameters still take a position and an item, as the existing lambda assumes.

A test should first establish that the module compiles. Beyond that, it should check that the market resolves as argument, then saved setting, then `Market.InPlay`. It should check that re-selecting the current market does nothing. It should check that the sport-count and event-card collectors run while the view exists and are cancelled when it is destroyed. It should check that the balance text still shows a successful state, and that both filter callbacks fire.